Copper hoe oxidation misbehaves in several ways. When a hoe advances to its next oxidation stage, the carried-over durability is kept in one value shared by everyone, so two players (or two copper tools) oxidizing around the same time can hand durability to the wrong tool. The swap also removes the first matching copper hoe found in the inventory rather than the one actually held. The new stage comes back with no enchantments and no custom name. Each player's hoe should advance on its own, replace exactly the held stack, and keep its enchantments and name.

Today, while a copper hoe is held and the entity satisfies m_20071_, the procedure counts the "oxidation" tag down. When it reaches 0, the procedure checks the damage against fixed bands from 50 up to 150 and swaps the hoe for the matching stage item. Before the swap it writes the current damage into BetterupdateModVariables.dura_pickaxe and sets dura_pickaxe_verif, so the next stage's procedure can start from that damage instead of its own base. At the top of every call, both fields are cleared back to 0 and false.

The first fault is that these fields are static. Every holder, every player and every copper tool family reads and clears the same pair. One player's hoe can set the handoff, and any other holder's procedure can then clear it before the new stack consumes it. It can also be consumed by a stage procedure running for a different holder. The fix is to keep the value on the entity. I'll write "dura_pickaxe" as a double and "dura_pickaxe_verif" as a boolean into entity.getPersistentData(), using m_128347_ and m_128379_. The readers then use m_128459_ and m_128471_. The clear at the top becomes per-holder too, so the comment there should say the value lasts until the procedure runs again for the same holder. I'm choosing per-entity data over a per-player capability or a map keyed by UUID because the entity is already in hand here. It needs no new registration, and the stage-5 hoe, pickaxe and shovel procedures can switch to the same keys in the same way. The other stage procedures that read the handoff probably need the same switch. A leftover reader of the static fields would silently see 0 and fall back to its base, so I need to check them all.

The second fault is the removal predicate. It compares m_41720_() (item type), so m_36022_ removes one of whatever copper hoe of that stage it finds first. That can be a spare in the hotbar while the damaged one stays in hand. Comparing the stack by reference (p -> _stktoremove == p) removes exactly the stack this procedure was given, still with a limit of one.

Third, each replacement is a fresh ItemStack with count 1, so enchantments and a renamed hoe are lost at every stage. In each branch I'll copy them with EnchantmentHelper.m_44865_(m_44831_(itemstack), _setstack). If itemstack.m_41788_() says the hoe has a custom name, I'll copy m_41786_() onto the new stack with m_41714_. This has to be repeated in every band branch and in the exact-50 branch. Otherwise one stage boundary drops them again.

The exact-50 check runs after the increment step. By then the stack may already have been shrunk and emptied, and it shouldn't trigger a swap on an empty stack, so I'll guard it with !itemstack.m_41619_(). The band checks still allow at most one swap per step. At 130, for example, the hoe goes straight to STEP_4, and I'm leaving that behaviour alone.

A test should cover two players whose hoes step at the same time, checking that each new stage resumes from its own holder's damage. It should also cover an inventory holding two copper hoes of the same stage, where only the held one is replaced. An enchanted, renamed hoe crossing a boundary should come out with the same enchantments and name. A hoe reaching exactly 50 through the increment should become STEP_1 without a carried value. And after a relog, the stored handoff should probably either persist harmlessly or be cleared on the next call.